The composable that draws the Jalvedor floating action button is named showJalvedorFab. That reads like an imperative helper, not a Compose UI element, and breaks the usual PascalCase convention for composables. It should get a conventional composable name, and every caller should be updated to it.

In setupFabContent I return a composable lambda. When fabData is non-null, it calls showJalvedorFab from fortuna.core.jalvedor.ui with the data and a callback that routes the chosen kind to Navigation.openTickets for the activity. The function is a composable that emits UI, yet its verb-style lowercase name makes it look like a side-effecting call. That probably also triggers Compose naming lint. The fix is to rename the function at its definition to a noun-style PascalCase name, JalvedorFab, and not to wrap it, which would leave the misleading name in place.

Here only the import and the call site change. The arguments, the null check on fabData and the openTickets callback stay exactly as they are, so behaviour does not change. The definition in the core module still needs the rename, and any other callers need to be found and updated too. A leftover call would simply fail to compile, so the build itself is the main check. No behavioural test is needed beyond confirming the FAB still appears and still opens tickets.